Icon resolution for shortcut items is spread across several near-duplicate helper classes in different packages, with different method names and argument orders. Loaders should use one shared icon loader and one app lookup, so theme icons resolve the same way everywhere.

Today ShortcutLoader resolves an item's intent URI through AppLookup.findClassName from com.minodex.res.lookup, then calls IconLoader.loadIcon(context, className, item) from com.minodex.res.icon. Other loaders reach the same goal through their own copies. IconLoaderThread uses the theme.mapping AppLookup.lookup, and IdleLoadTask uses a ShortcutIconLoader. Keeping one lookup in com.minodex.apps.lookup and one loader in com.minodex.app.icon removes the drift. In the new lookup, resolve returns a lower-case "package|class" key only when the theme has an icon for it. It gets its context from AppContextHolder.getContext, so the loader signature becomes loadIcon(item, key) with no context passed in.

In this file I switch the imports and the two calls. I keep the custom-icon branch and the null guard as they are, so an item with no key keeps whatever icon it already had. Each remaining caller of the old classes needs the same migration. Tests should check that a component without a theme icon leaves the icon untouched, and that an intent with no component or an unparsable URI does too.